The device profile checker gives unstable answers. When the same checker is asked for its matching profiles twice, the second answer can differ from the first because earlier results carry over. Reading the properties file also leaves the file open afterwards. Repeated checks should give identical profiles, and the file should be released after each read.

In `readProperties` I create a `Scanner` on a `File`, read each line, split it and fill the map. The scanner is never closed, so every call keeps a file handle open, and an exception caught by the empty handler skips any cleanup. Wrapping the scanner in Kotlin's `use` closes it on both normal exit and exception. The parsing logic and the outer catch can stay as they are. I am applying the same try-with-resources fix to the Java `readStream` helper so both readers behave alike.

The bigger bug is in `matches()`. It increments `matchCount` for each product, hardware, board or ABI hit but never resets it first. A second call adds to the previous total, which probably pushes the result over whatever threshold decides a match. Setting `matchCount = 0` at the start makes each call independent. A test should call `getMatchingProfiles` twice on one checker and assert that both lists are non-empty and equal.